The AuthToken model marks its JSON key names with an unclear annotation, j8.b_2, rather than Gson's standard one. Token responses should map reliably onto the fields (access_token, refresh_token and the rest), so that authentication does not quietly end up with null tokens.

Today each constructor property of AuthToken carries @field:j8.b_2 with the wire name, such as "access_token" or "not-before-policy". It is unclear what j8.b_2 is. If Gson does not recognise it, it probably falls back to the Kotlin property names like accessToken. Every field is nullable, so a mismatch would give null tokens rather than an error. The same unclear annotation appears on other models, RemoteUpdate, RemoteTexts and the api.model classes, so I am replacing it across them together with the other unclear helpers beside it.

I am importing com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation still lands on the backing field, where Gson reads it. Every key string stays exactly the same, including the hyphenated "not-before-policy". A test should deserialize a sample token response and check that all nine fields fill in. A round-trip test should check that the output keeps the snake_case keys.